In GameView, the local variables that hold the overlay dialogs in the layout method have names that do not match the dialogs they hold. For example, the result of buildConnectionLostDialog is kept in a variable called invitationDialog, and buildMatchSettingsDialog goes into newGameDialog. Because of this, the code that stacks the dialogs is misleading, and it is easy to add or reorder the wrong one. Every dialog local should be named after the dialog it holds. The stacking order, the mode conditions and the runtime behaviour must all stay exactly as they are.

Right now the layout method in GameView builds each overlay with a call such as leavePanel.buildExitDialog(), settingsPanel.buildOptionsTable(seat) or dialogPanel.buildWarningDialog(). It stores each result in a local Table and then adds those locals to rootStack in a fixed order. Some adds are guarded by gameMode checks for ONLINE or OFFLINE. The stacking order matters, because later children of the stack sit on top of earlier ones. So the add sequence is the part of the method that really determines behaviour.

The trouble is that many of the local names describe the wrong dialog. buildExitDialog goes into leaveConfirmDialog. buildOptionsTable goes into seatSettingsDialog, and buildSavedNoticeTable goes into settingsDialog. buildWarningDialog lands in popupDialog and buildReconnectingDialog in matchDialog. buildSignalHelpDialog is stored as infoDialog, buildConnectionLostDialog as invitationDialog, and buildMessageRulesDialog as inviteTableDialog. buildMatchInfoDialog and buildMatchSettingsDialog become offlineMenuDialog and newGameDialog. buildVoteNotEnoughDialog, buildConnectionErrorDialog and buildVoteCancelledDialog become noticeDialog, serverDialog and voteResultDialog. The name invitationDialog is especially risky because a real inviteDialog is built later in the same method. Anyone reading the rootStack sequence would misjudge which overlay is on top, or which overlays exist only in online mode.

My fix is to rename each local after the builder that produces it: exitDialog, optionsDialog, savedNoticeDialog, warningDialog, reconnectingDialog, signalHelpDialog, connectionLostDialog, messageRulesDialog, matchInfoDialog, matchSettingsDialog, voteNotEnoughDialog, connectionErrorDialog and voteCancelledDialog. I will leave the locals that are already accurate as they are: leaveDialog, gameOverDialog, alertDialog, voteDialog, reconnectDialog and inviteDialog. I considered renaming the builder methods to match the old variable names instead. The builder names already describe the content correctly, though, and other code probably calls them, so renaming the locals keeps the change inside this one method.

I will keep the rootStack.add calls in the same order and under the same conditions. The online block stays as reconnect, vote-not-enough, connection-error, vote-cancelled and invite. The offline block stays as match-info then match-settings. Then come game-over, warning, reconnecting, loadingTable, alert, signal-help, options and saved-notice. After that are the two separate ONLINE guards for connection-lost and message-rules, and finally leave and exit. Those two guards are redundant, and merging them is tempting, but I will leave them alone so this change stays a pure rename. The build calls also stay in the same order, since a builder might have side effects, and the existing comment about hideGameWidgets depending on the build calls having run still holds.

These are all method-local variables, so nothing outside the method can refer to them. I still need to check the rest of the method past this region for any later uses of the old names, such as positioning or visibility calls. If there are any, they must be updated, or the code will fail to compile. It will also fail to compile if an old name was reused with a different meaning. I also need to make sure none of the new names shadows a field such as a class-level warningDialog. Shadowing a field would quietly change which object later code touches.

There is no behaviour to test beyond the layout staying the same. A useful check builds the view in both ONLINE and OFFLINE modes and asserts the order of rootStack's children. If the dialog tables carry names, it can also assert that, for example, the connection-lost and message-rules dialogs appear only online, and that the exit dialog is the topmost child.